In the Puzzle Loops level, the third four-spark group that spawns at the 1000+1250 mark lists yellow twice and has no purple. Every other group in that wave holds one spark of each of the four colours, so this group breaks the puzzle's colour balance. It should hold one each of blue, yellow, green and purple.

PuzzleLoopsLevel schedules its spawns in a chain. A single purple source comes at 0, then two SparkGroupSource groups at 1000 and two more at 1000+1250. Each group is built from Arrays.asList of four SparkSource sparks. Three of those groups are permutations of blue, purple, green and yellow. The third one is blue, yellow, green, yellow. That is almost certainly a typo: purple goes missing and yellow comes in twice, which probably leaves the player with an extra yellow and one purple short at that point of the level.

The smallest fix is to change the last entry of that group to SparkSource.purpleSpark. This keeps the order blue, yellow, green and keeps the timing and count of 4. I leave the other groups and the default spawner untouched. A test should check that each SparkGroupSource scheduled in this level yields exactly one spark of each colour. That would catch a repeated colour like this one if it crept back.